The daily forecast screen's code is harder to read than it needs to be. It has a redundant cast when looking up the native container view, and the forecast callback has parameter names that just repeat their types. We want it cleaned up to match the tidy-up going on across the other activities, with no change in behaviour.

In onCreate, DailyActivity casts the result of findViewById(R.id.frame_daily_native) to FrameLayout before storing it in nativeContainer. The generic findViewById infers the target type from the field, so the cast adds nothing. I'm dropping it here, the same way I'm dropping the casts in ContactUsActivity's onCreate. Runtime behaviour stays the same. If the view isn't a FrameLayout, it fails at the assignment either way.

showDailyForecast takes fullDayMapping and settingMapping, which only echo their types. I'm renaming them to days and settings and passing the new names straight into the DailyAdapter constructor. This is an interface override, so only the parameter names change and DailyView's signature stays as it is.

The guard that builds the adapter only when it is null stays, along with its comment. Later calls still leave the first data set on screen. That rule is the one thing worth pinning down in a test: a second call must not replace the adapter.